When a seek is requested before the player knows the media length, the player jumps to a wrong spot. Nothing caught the length being zero. Such an early seek should fail cleanly and leave playback where it was. A test in VlcPlayerTest should check this.

Right now seekPlayer takes duration.value as it is and divides targetMs by it. When the length is still 0, the float division gives infinity, which coerceIn clamps to 1. The player is then sent to the very end of the media, and the caller gets a successful Result. The fix belongs inside the existing runCatching. A zero or negative duration should raise an error there, so the caller gets a failed Result and setPosition is never called. I want this instead of quietly returning success, because callers already handle failure, and a silent no-op would hide the fact that the seek never happened.

In VlcPlayerTest, after playback resumes and the clock passes 600_000 ms, I call seekPlayer with a fresh Mutex and a duration state of 0L, wrapped in runBlocking. The test checks that the Result is a failure and that player.time is still below player.length, which means the position was not pushed to the end.